The business log uploader always posts to one fixed external address. Tests and the local test runner need the upload to go to the in-process backend, ideally its HTTP side on a random port. The goal is to have the destination settable at runtime, with a sensible local default.

BusinessLogManager gathers the log content, encrypts it into the "content" form field, and calls post with the constant LOG_UPLOAD_URL. That constant is a hard-coded external address. Under the backend-driven tests, log uploads therefore go off to a host the tests don't control and can't check. The live server URL is already read from a system property ("live.server.url"), so I'm following that pattern. At the call site I'll read "live.log.url" through System.getProperty, with the constant as the fallback. I'll change the constant itself to point at this machine's backend HTTP side. Reading the property at post time, not in a static initializer, matters here: the test harness sets it after starting the server, and that may be after the class loads.

The harness (BackendTest and Start) has to set "live.log.url" to the server's HTTP URL plus "/log". The backend probably needs a matching /log handler, which I still need to check. A test should confirm that an upload lands at that endpoint carrying the encrypted content field.